The legendary KYUN coin's registry field has an abbreviated name, KYUNCOINLE, which is hard to read and breaks from the item's registry name "kyuncoin_legendary". Its field name should match the registry name so the item list is easier to follow and maintain.

Today the items class registers the legendary coin under the id "kyuncoin_legendary" with ItemKYUNCoinLegendary::new. The field holding it is called KYUNCOINLE, though. The "LE" suffix is unclear to anyone reading the list, and it doesn't echo the registry id, unlike fields such as POSITIVE_PAPER. I'll rename the field to KYUNCOIN_LEGENDARY. The registry string and the supplier stay exactly as they are. That way saved worlds, recipes, models and lang entries keyed on "kyuncoin_legendary" are unaffected.

This is only a source-level rename, so every reference to the old field has to move with it. The items array in ABULIAMain calls ABULIAItems.KYUNCOINLE.get(), and it needs to switch to the new name. I should also search the project for any other uses of KYUNCOINLE, since those would stop compiling. A successful build with no remaining references is the main check. Beyond that, a quick in-game check that the coin still appears under the same id would confirm nothing changed for players.